The entity cursors pass bare integers (1, 2, 3) as the put-flag argument to the native collect calls. Nobody can tell at a glance whether a call starts a put, finishes it, or does both, so comments have to explain each number. Make every cursor say which phase each call is, readably and the same way everywhere, with no change in behaviour.

In this cursor's put, the first collect400000 call sends the first four strings with id 0 and flag 1. The second call sends the remaining four strings with the entity's boxId and flag 2, and returns the id that is written back with setBoxId. Other cursors pass 3 when one call does the whole put. The flag is really a bit set: 1 means first and 2 means complete, so 3 is both. I want the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE used in place of the literals, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. Writing a separate constant for 3 would hide that it is both bits together, so I'd rather spell out the OR.

I probably take the constants from Cursor, so I need to confirm they exist there and are 1 and 2. Otherwise the values sent to native code change. Every cursor that still uses a literal flag has to be updated the same way, including ones I haven't opened yet. A test should check that puts still work for both kinds of cursor: the two-call ones like this one, and the single-call ones. Both a new entity with id 0 and an update of an existing one should behave as before.